The "update restaurant info succeeded" dialog forgets which restaurant it refers to when the system recreates it, for example after rotation or process death. It then falls back to an id of 0. Separately, the fallback that opens the 5Food listing in the store uses a malformed market link, so it fails. The dialog should keep its restaurant id across recreation and open the correct store page.

Right now `create(long restaurantId)` builds an empty `Bundle` for args and keeps the id only in the `restaurantId` field. When the id passed in is 0 or less, it substitutes the stored "restaurant_id" preference. A fragment the framework recreates gets its arguments back but not its fields, so `restaurantId` ends up at its default after rotation. I want to store the resolved id in args under "restaurant_id", after the preference fallback has been applied, so that the value saved is the one actually used. Then in the setup code I read it back with `getArguments().getLong("restaurant_id", restaurantId)`, guarded by a null check on `getArguments()`. The current field value is the default, so a missing key changes nothing. I prefer this to re-reading the preference on recreation because the preference could have changed since the dialog was created. The comment on `create` that says args stays empty needs updating as well.

The store fallback builds `market://detail?id=`. The scheme's path is `details`, so I'm correcting that string. The web fallback in the nested catch probably deserves a look too.

A test should create the dialog with a positive id and check that the arguments hold it. It should also create one with an id of 0 and check that the arguments hold the preference value. Finally, it should recreate the fragment and check that `restaurantId` survives.